This expandable diary-book adapter still refers to the bottom-menu item type and the screen-width helper by their unclear single-letter names (`a` with field `a`, and `b.a(...)`). The framework and SDK now expose these under descriptive names, so the adapter should use them: the delete-confirmation menu items and the photo grid width should come from the named model and screen-width utility. The result must behave exactly as today, with the same two menu labels in the same order and the same grid widths. Readers should be able to understand the code without guessing what the letters mean.

Right now `initDialog` builds a `List<a>` with two `a` instances. It sets each one's `a` field to a menu label and adds them in order: the delete option first, then the keep option. `setGridParams` sizes the photo grid from `b.a(mContext)`. One photo gets a third of that value, two or four photos get a third times two, and any other count wraps content. Nothing here is broken at runtime. The problem is that neither `a` nor `b` says what it is. The comment in `setGridParams` even has to talk about "b.a(mContext)" to explain the widths.

The descriptive names are `BottomMenuModel` with a `title` field, and `KeyboardUtils.getScreenWidth`. I'll switch the two imports to those names and update the declarations, the `new` calls, the field assignments and both width expressions. I'll also reword the comment so it names `getScreenWidth`. I could keep the short imports and only add comments, but that leaves every call site unreadable. A fully qualified call, which some other classes use, would work too. Even so, a plain import keeps this file consistent with how it already imports `BottomMenuDialog`.

The arithmetic must not change. The code divides by 3 before multiplying by 2, so 1000 still gives 333 for one photo and 666 for two or four. I'll keep that order exactly and not "tidy" it into `* 2 / 3`, because that would change widths on screens whose width leaves a remainder of 2 when divided by 3. The label strings and their order stay as they are. So does the comment warning that the constructor's context must be an Activity.

The same helpers are used in PersonalFrgPostExAdapter, CommunityAdapter, DiaryBookAdapter, DiaryBookActivity and CircleAdapter, so those get the same rename, including any fully qualified `com.oblatia.sdk.core.b.a` calls. I should probably search for other users of `bottomdialog.a` and `core.b` so nothing still points at the old names. A test should pin down the widths, a third and two thirds with division first, and that the dialog gets exactly two items with the expected titles in order.